The delete-account confirmation is wired to its own account-specific view model and a status stream, while the button choice of the two-option confirmation comes through the shared dialog machinery. The fragment should observe the dialog's result directly, so that tapping yes sends the account deletion request once and tapping no closes the confirmation. It should also use the callback handler from the app's own package. This matters because the deletion request must go out exactly once, and only when the user really confirms.

Right now DeleteAccountFragment builds a lazy view model of type DeleteAccountViewModel and observes its status LiveData with the view lifecycle owner. Each value goes through a DualObserver into a FragmentCallback of kind 2, which is imported from the top-level callbacks package. The handler I am moving to reacts to DialogAction.POSITIVE_ACTION and DialogAction.NEGATIVE_ACTION, which are the button results of the shared dialog. So the fragment should observe the result of DialogViewModel, not a status field on an account-specific model.

I keep the construction exactly as it is. I only swap the Kotlin class passed to createViewModelLazy, and the store, extras and factory still all resolve through the single owner lazy. That lazy comes from o.invoke(), and what it resolves to is unclear from this code. I need to check that the code posting the button action writes to the same owner's DialogViewModel, or the observer will never fire. I leave the observer set up on the view lifecycle, so a recreated view does not add a second observer. The imports change too: DeleteAccountViewModel and callbacks.FragmentCallback go, and app.callbacks.FragmentCallback and app.viewmodel.DialogViewModel come in. DeleteAccountViewModel and the old callbacks class probably have other users, which I still need to look for.

The handler guards with owner.confirmed, so a second yes tap while the request is running sends nothing more. It checks delegate for null only on the no path. The yes path calls delegate.updateAction1State without that check, which I should keep in mind. Tests should pin down three things: one positive result creates exactly one support request tagged "account_deletion" and "android"; a repeated positive result creates no second one; and a negative result dismisses the delegate.